The update view builds its list of tables in an order where some dependent tables come before the tables they rely on. Product category level 2 comes before level 1, category form structures come before form structures, and task product spec items come before tasks. During an update this can mean a child table is handled while its parent is still stale or empty. Each parent table should come before its dependents. The comment that cites the task product spec item's index should still be correct.

The method fills a fixed `tables` array by index, and that index order is probably the order in which the update screen processes and labels each table. Right now `PRODUCT_CAT2` is at 8, ahead of `PRODUCT_CAT1` at 11. `CATEGORY_FORM_STRUCTURE` is at 12, well ahead of `FORM_STRUCTURE` at 21. `taskProductSpecItem` is at 60, just ahead of `task` at 61. Each of these pairs looks like child before parent, so a child row could refer to a parent row that isn't there yet.

The fix I'm choosing is to reorder slots within the existing array, not to add a sort or dependency resolver. The array is hard-coded and indexed, so swapping slots keeps its size and everything else in place. `FORM_STRUCTURE` moves to 8, `PRODUCT_CAT2` to 12 (right after `PRODUCT_CAT1`), and `CATEGORY_FORM_STRUCTURE` to 21. `task` and `taskProductSpecItem` trade places at 60 and 61. Every other index keeps its table, and the array size does not change.

The comment above `task_product_spec_item_mrketing_msg` says its label is the same as the one at a given index. That index needs to read 61 now, not 60. I still need to check any parallel arrays of labels or flags that are read by the same index. Their entries at 8, 12, 21, 60 and 61 must move the same way, or the labels will name the wrong tables. A test should check that each parent index is lower than its child's, and that each label matches its table at the moved slots.